The list adapters wrap every image view lookup in an explicit ImageView cast before passing it to GlideUtil, which clutters convert() and draws redundant-cast warnings. I want these lookups to read cleanly, with no change in how covers, avatars and thumbnails load.

In TeacherArticleAdapter's convert(), the cover lookup is written as an ImageView cast on baseViewHolder.getView(R.id.iv_cover). The getView here is probably generic in its return type, so when the result goes straight into GlideUtil.loadImage, the parameter type already fixes the target type and the cast is noise. The same pattern appears in SmsAdapter, SmsDetailAdapter, the two pick-image adapters, and UltraPagerAdapter's findViewById call. Once the casts go, the ImageView import becomes unused where nothing else needs it. I will check the GlideUtil.loadImage overloads to make sure inference picks a single target and nothing becomes ambiguous.

I keep the TextView casts. Calling setText directly on getView's result gives no target type, so inference would probably settle on View and the call would not compile. The comment about layouts having matching view types stays accurate, because the implicit cast still fails at bind time if a layout is wrong. To test, the project should compile, and covers, avatars and thumbnails should still load.